SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. Readers cannot tell which Android release a check targets without looking it up, and the comments next to the checks have to carry that meaning. Make every such check name the Android release it refers to, with no change in behaviour.

In LyricUtils there are three bare comparisons. The data network type path checks SDK_INT > 29. getLocationPermissionState checks >= 29 before it looks at ACCESS_BACKGROUND_LOCATION. The cn.google feature check requires >= 30. The same pattern appears throughout the project: 29 for the storage and edge-to-edge paths, 30 for the insets and WifiManager paths, 31 for Bluetooth, vibrator and biometric enrolment, and 33 in BiometricCryptoUtils. I'll swap each literal for the matching Build.VERSION_CODES name: Q is 29, R is 30, S is 31 and TIRAMISU is 33.

The operators stay exactly as they are, so the change is a pure rename with identical boundaries. The "> 29" check becomes "> Q". I won't rewrite it as ">= R", even though that reads as the same test. Keeping the operator means reviewers only need to confirm the constant's value. Some nearby comments still say "API 30". That's fine, but I should scan them for mismatches while I'm in each file. Other files with the same literals still need a pass. Since behaviour doesn't change, no new test is needed. Existing tests around these branches should pass unchanged.